Each time the budget's topsheet is reached, for example with Goto › Topsheet or the toolbar search field, a new topsheet frame is built instead of the open one being reused. Sheets pile up, and the tab and window title carry meaningless keys. Reaching the topsheet should bring back the existing frame. Its tab should show the topsheet's name and its title should add the budget's file name.

Right now getOrCreateHomeFrame in WindowManager draws two keys from BudgetDataManager.nextKey on every call, even when it ends up returning an existing frame. nextKey builds "K" plus the current time plus a static counter, so every call gets a key that has never been used. As a result, the lookup by key can never match a frame that is already open, and each trip to the topsheet makes a new one. I will build the keys from stable values instead. The tab key becomes the topsheet name constant on BudgetComparisonFrame, and the id becomes that name, " - ", and app.getStatusText(), which gives titles like "Topsheet - film.mbd". I am not adding a cache on the side; the stable key already makes the existing lookup work.

After that, nextKey and keyCounter have no purpose, so I will remove them from BudgetDataManager. Other callers of nextKey still need a check. The id now depends on the file name, so Save As has to rewrite that suffix, probably through renameSheets. A second open budget has a different file name and must not pick up the first budget's topsheet. Tests should cover going back to the topsheet after drilling down, the search field with a second budget open, and closing the last budget while it is on a detail sheet.